On the message notification list, the list is sometimes wiped or not refreshed correctly. This happens when the page index changes while a request is still in flight, for example on pull-to-refresh during a load-more. Each response should clear or append based on the page it actually requested, so the list stays consistent.

getNotificationList builds its request from the field mPageIndex. The response callback later calls refreshComplete, sets isFirstLoaded, and on code 2000 clears mAdapter if mPageIndex is 0 before adding the parsed MessageNotificationBean list. The callback reads the field only when the response arrives. If the user refreshes or loads more in the meantime, mPageIndex may have moved. Then a late page-0 response can append to a list instead of replacing it, or a later-page response can clear the adapter and leave only that page.

The fix is to capture the index in a final local, page, when the request starts and test that local in the callback. Capturing is simpler than cancelling in-flight requests or adding a request-id check. It fixes the clear/append decision but still lets stale responses land out of order, which I accept here.

The request parameters probably should use the same captured value; that still needs a look. A test should start a page-0 request, change mPageIndex before the response returns, and check that the adapter is still cleared.